In the preferences dialog built by the engine, a text entry that the player edits and then confirms with OK, while the field still has focus, never reaches the engine. A text field only reports its value when it loses focus, and pressing OK dismisses the dialog without that happening, so the typed name is lost. Any edit still in a focused field should be reported when the dialog closes.

Today showPreferences wraps the engine-built list in a ScrollView and shows an AlertDialog whose positive button has a null listener. The text preference probably reports its value from a focus-change callback. When the player types and taps OK, focus never leaves the field, so no report is sent. The current test hides this. It sets the text and then sets the field's visibility to GONE, which probably drops focus and makes the report happen, a path no real user takes. I would rather not make each text field report on every keystroke, because that changes how often the engine hears from it. Instead, in an OnDismissListener I find whatever view is focused inside the scroll view and clear its focus. That makes the existing focus-loss report fire for any way of closing, whether OK, back or touching outside. If nothing is focused, nothing happens. To reach the scroll view from inside the listener, it has to be declared final.

The test should reproduce the real case. It requests focus on the name field, sets "Hero", and does not hide the field. It keeps a typed AlertDialog reference, clicks BUTTON_POSITIVE, idles the main looper and settles the game thread. Then it checks that the name change is among the recorded engine calls, alongside the other preference reports.